When several permissions are requested together and the user grants some but denies others, the handler can report a permanent denial even though every denied permission could still be asked for again. The outcome should depend only on the permissions that were actually denied. This matters so that the app does not send users to settings when it could simply ask again.

Right now permissionResultHandler calls onGranted when every value in the result map is true. Otherwise it checks shouldShowRequestPermissionRationale for every key in the map, granted ones included. For a permission that is already granted the rationale check usually returns false. So one granted permission alongside a denied one that can still show a rationale makes the `all` fail, and the flow falls through to onPermanentlyDenied. The fix is to run the rationale check only over the entries whose value is false. I filter the map by value first rather than adding a separate check on granted keys, and I update the doc comment so it says "every denied permission".

For edge cases, the else branch only runs when at least one value is false, so the filtered set is never empty there. An empty result map still counts as granted. Tests should cover a mix of granted and denied permissions where the denied one can show a rationale, expecting onDenied. They should also cover a mix where one denied permission cannot show a rationale, expecting onPermanentlyDenied.